The account query helpers in AccountUtils build their filters with a different builder type from the one the newer indexing and check code uses. Callers of `getAccountFilter` get a type that does not match that shared builder, so they have to convert or keep two builder styles side by side. Account filters should come back as the shared builder, and their results should not change.

Right now `getAccountFilter` builds a `QFBuilder`. It starts by adding an `accounttable = accountTableId` condition, then adds the date, leaf and custom conditions, and returns the builder. The two helpers above it call it and pass `qfBuilder.toArray()` on. One of them passes it to `QueryServiceHelper.queryDataSet` on `bd_accountview`. The new indexing code, such as the regtext and voucher text helpers, uses `kd.fi.bd.util.filter.QFilterBuilder`, with `add(QFilter)` and `buildSQLParamHolder`. Anything that wants to extend an account filter with that code has to bridge the two types.

I could keep `QFBuilder` and convert at each call site, or add an overload that returns the other type. Both leave two builders doing the same job. Since `getAccountFilter` is public, I'll change its return type and the two local variables to `QFilterBuilder` and update the import. Before I do, I need to confirm that `QFilterBuilder` offers `add(String, String, Object)` and `toArray()` with the same meaning, because the body depends on both. Other callers of `getAccountFilter` in the project probably declare `QFBuilder` and will need the same edit, so I'll search for them. A test should check that the filter array is the same as before for a null date, for `isOnlyLeaf` set both ways, and for a null or non-null `customFilter`.